Editing a turn in the reception screen misbehaves after one forced save. Once a receptionist confirms moving a booking onto an overlapping slot, the next overlapping edit in the session should ask for confirmation again, and it does not seem to. A free time chosen in the popup's time pickers, such as 11:00, should also be kept as the booking's new start. Related problems: after logging out and back in, the first doctor should be selected again, and an empty search should show the "not found" message text. Tests should cover each of these.

The edit-turn popup in MainActivityPaziresh24NoDB probably keeps its force-edit state in a field, forceEditTurn, that lives beyond a single popup. After the user confirms the alert_force dialog once, the field seems to stay set, so a later overlapping edit would go through without asking. The fix is to reset forceEditTurn to "0" each time the popup is built. That is simpler than clearing it after every save path, and it ties the flag to one editing session. The logout path has a similar problem: it resets the run flags but probably not GET_FIRST_DOCTOR, so it needs that preference set back to true as well.

This test file is where the edit flow gets pinned. The existing test already forces one overlapping edit and checks the editBookingMessage toast. I will extend it. First, reopen the edit popup for booking 1003 and type 1005's start and end into the preview fields. Saving must bring the alert_force dialog up again, and I cancel it. Then I reopen the popup and choose a free slot through the real pickers instead of typing. The start should be 11:00 and the end 11:15. The assertion is that b.start equals today at 11:00, as epoch seconds in the system zone.

Going through the pickers matters. The picker path writes the time unpadded, "11:0", not "11:00". Typing "11:00" would skip that format and leave the parsing of the picker's own output untested. So I need a pickTime helper, shaped like the existing date-picking helper. It clicks the preview box, takes the latest AlertDialog, finds the TimePicker as the first child of android.R.id.custom, sets the hour and minute, presses the positive button and settles. I also need to import android.widget.TimePicker. Whether the dialog really nests the picker that way still needs a look in the popup code.

I will also tighten the search test. It should check that mainAct_noFoundTurnText shows R.string.not_found, not only that it is visible. The logout test should log in again and expect the first doctor's name in the toolbar. The Draverio test should open booking 1003 and check the patient name. That one relies on setBookId also being filled from the cursor's book_id column.